In MyStringUtils, the helper that turns non-breaking spaces into plain spaces and the equals method that treats the two as equal both store the string's characters in variables named as if they held bytes (aBytes, bytes1, bytes2). That is misleading, because these are Java chars from toCharArray, not encoded bytes. The names should say "chars" so readers don't assume byte or encoding handling. Behaviour must not change.

Both methods call toCharArray and work on UTF-16 code units. The replace helper turns every 160 into 32 and builds a new String from the array. equals returns false when the lengths differ, then compares position by position and accepts only a 160/32 pair as a match where the chars differ. The names aBytes, bytes1 and bytes2 suggest an encoded byte array. A reader could then think the value 160 depends on a charset, or that multi-byte characters need special care. Neither is true here: U+00A0 is a single char. Renaming to aChars, chars1 and chars2 fixes that confusion at the source. The comment in the replace helper already speaks of chars, so the new names match it. Rewriting the logic with String.replace or a regex is a different job; I'm keeping this purely a rename.

Because these are local variables, nothing outside the two methods should be affected. I still want to check that nothing else in the file refers to these names further down, beyond what I'm editing. Existing tests should pass unchanged. Any test should keep pinning the 160-to-32 replacement, the equality of strings that differ only by NBSP versus space in either direction, and false for strings of different length.